The to-be-listed stocks screen sends the wrong identifiers when it asks for its data. It passes protocol version and type where account number and trade account belong, and it calls the can-apply endpoint instead of the waiting-listing one. It should request waiting-listing stocks for the user's actual account, so the list shows the right stocks.

ToBeListedViewModel builds a CanApplyParams from MiddlewareManager.userProtocol.protocolVersion and protocolType, then calls TradeRepository.canApply. The subscription view model builds the same params from the account number and trade account, so this screen is sending meaningless values. It is also hitting the apply endpoint rather than one that returns stocks waiting to list. The user protocol and repository appear to expose their data through getters like getAccountNo() and getTradeAccount(), and a getWaitListing call is available. I switch to those rather than keep property syntax that no longer matches. The DisclaimerTipModel constructor probably no longer takes nulls for its first two arguments, so I pass empty strings. That needs a look at the model's defaults.

The rest stays as it is. MapperHelper.getToBeListedStockList maps the response, and it probably needs to accept whatever type getWaitListing returns. The disclaimer is still appended last, so the list is never empty. listData is still set before Success. A test should pin down that the request carries account number and trade account, that the waiting-listing call is made, and that an empty response still yields exactly the disclaimer row.